Events raised for NSX managers, such as the one for a default firewall rule that allows any to any, come out without their severity and impact type. The serialized event should carry both, for example Major severity and RISK impact, so consumers can rank and classify what they receive.

Today fillEvent in NSXManagerEventsFunction takes a Severity and an impact type as parameters but only sets the manager, entity type and manager set on the event. The two values are accepted and never used, so events built through this helper carry no eventSeverity or eventImpactType. Other event paths, probably ones that set these fields themselves, do emit eventImpactType, as an existing test expects. The fix belongs in fillEvent, because every caller already passes severity and impact type. Setting them once there covers all callers, which is better than having each caller set them afterwards. I set eventSeverity from severity.getName() and eventImpactType from impactType.getValue(), and I update the Javadoc so it lists the fields the helper now fills.

Callers that also set these fields later would simply overwrite them, and that is harmless, though those call sites still need a look. A null severity or impact type would throw here, so I should check that no caller passes null. For the test, I extend firewallDefaultAllowAllRuleRaisesItsEvent so that the single emitted event contains eventSeverity "Major" and eventImpactType "RISK" in its serialized form.